The direct event upload helper is still tied to the old sender type. Uploads are now driven by `BackendAnalyticsTracker`, which cannot call it. It should be callable on `BackendAnalyticsTracker` and behave exactly as before. It waits the event's jitter and posts to the current event's node. Only when the host cannot be resolved does it keep an offline copy flagged `offline_event`. Every other failure drops the event.

Today `uploadEvent` extends `AnalyticsEventSender`. It casts the event to `PrireRoAnalyticsEvent` for its jitter, so any other `Event` throws `ClassCastException`. It reads the current event from `eventHolder.prireRoEvent`, builds the URI from `nodeUrl` plus the upload path, and sends with `analyticsApi.write`. On `UnknownHostException` it calls `offlineEventStore.put` with a copy of `props` carrying `offline_event = true`. I want the receiver to be `BackendAnalyticsTracker`, whose members are probably named differently: `eventSession.currentEvent`, `analyticsApi.postEvent` and `eventRepository.put`. A thin forwarder left on the old sender is an option, but surrounding code is already moving to the new types, as the agenda filters property does. So I would rather rebind the helper and check its remaining callers than keep two entry points alive.

The behaviour must not drift. It still waits the jitter before sending, still stores only on an unresolved host, and still leaves `props` itself unmodified while the stored copy gets the flag. A test should pin both branches. It needs an in-memory Room database and a current event set through `EventHolder`, which `currentEvent` probably reads from. First, a node that refuses the connection (127.0.0.1 on port 1) should leave nothing stored under "e7-p1". Second, an unresolvable host should store exactly one event whose `document_id` is the stream id and whose `offline_event` is true. The test should also reset the holder afterwards.